Several server response classes each declare their own copy of the status, statusCode and message fields, along with getters and setters for them. The copies drift apart: some classes expose fewer accessors than others. Every response should carry and expose these common fields in one consistent way.

GetCredentialsSuccessResponse declares status, statusCode and message itself, each with @Expose and @SerializedName, plus getters and setters for all three. DefaultSuccessResponseClass probably already holds exactly these three fields, since the other response classes change alongside it. Making GetCredentialsSuccessResponse extend DefaultSuccessResponseClass lets me drop the duplicates and keep only subscriberId and the fields after it, such as balance. I choose inheritance over a wrapped composite object because the server returns these keys flat at the top level of the JSON, and Gson reads superclass fields during deserialization.

Before relying on this, I still need to check that DefaultSuccessResponseClass declares the same serialized names with @Expose. I also need it to offer getStatus, getStatusCode and getMessage, plus the setters, because callers of this class may use them. A test should deserialize a sample credentials JSON and assert that status, statusCode, message, subscriberId and balance are all populated.